The PolarPlane override currently named mapValue should be renamed to scaledPosition, the name used by the AbstractPlane contract. The internal caller that computes tick points for a grid line must be updated to match. Plane implementations should use one consistent name, so callers and overrides agree.

In PolarPlane, mapValue takes x, y and canExtendLabels. It picks angle and radius from the two values depending on reversed, replaces NaN with 0.0, and returns the packed result of polarToPacked. It carries @Override, so the parent's method is being renamed as part of a broader naming cleanup, and this override has to follow or it will stop compiling. Other overrides across the codebase are being renamed in the same sweep. The rename does not change any behavior.

Inside this class, the grid-line drawing loop calls this.mapValue for each tick in first.getLayout().getAllTicks() and then passes the points to drawSegments, so that call needs the new name too. Other planes overriding the same method, and callers outside this class, probably need the same rename, and I still need to check them. A test should confirm that scaledPosition returns the same packed values as before, including when reversed is true or false and when the input is NaN.